The place screen's list content is wired to item components and parameter names that don't match the place-screen items the rest of the code uses, so it no longer fits with the screen that hosts it. The host screen now hands over a nullable authorised user, a shared nullable delete-job reference, and plain `State` objects for the place, photos, skeleton flag and scroll target. The list should render the place sections in a sensible order (title, description, rating, info cell, album, reviews, events) with small gaps between groups and room at the bottom. Behaviour should match the event screen's approach.

`PlaceScreenLazyColumnContent` receives everything the place list needs through its constructor and adds one `lazyColumn.item` per section. Today each section is a `content =` object: `PlaceHeaderItem`, `PlaceDetailsItem`, `PlaceMapItem`, `PlaceActionsItem`, `PlaceTagsItem`, `PlaceGalleryItem`, `PlaceCommentsItem`, `PlaceFooterItem` and `PlaceReviewItem`. Two shared objects, `PlaceDivider` and `PlaceSpacer`, fill the gaps. The constructor also declares `authUserState` as `State<AuthorizedUserIdDB>` and `deleteJob` as `Ref.ObjectRef<Job>`. Both are non-null.

Those types don't match what `PlaceScreen` is moving to. The screen now collects the auth user into a `State` that can hold null. It keeps a single remembered `Ref.ObjectRef<Job?>` for the delete job, which the comment rows share. It exposes `placeState`, `isSkeletonState`, `photosState` and `scrollToPositionState` as state holders instead of delegated values. The place is now read through `it.value` and starts as null, and the skeleton flag is true while that value is null. So I need to make the two parameters nullable to match: `State<AuthorizedUserIdDB?>` and `Ref.ObjectRef<Job?>`. Otherwise the call site won't type-check.

For the sections, I'll call the place-screen item components the project uses, in this order: `PlaceTitleItem`, `PlaceScreenDescriptionItem`, `PlaceRatingItem`, `PlaceInfoCellItem`, `PlaceScreenItemBackground`, `PlaceAlbumItem`, `PlaceReviewsItem`, `PlaceReviewsDivider` and `PlaceEventsItem`. These don't all expose the same entry point. Some are classes whose `Content()` I run inside the item scope. Some are invoked with the item scope as `(this)`. The divider and events entries are called directly, and they probably take the form of composable functions, which I still need to confirm. `PlaceReviewsItem` names its parameters `place`, `authUser` and `photos`, not the `placeState`/`authUserState`/`photosState` names used so far, so the named call has to follow that. The scroll target now goes to `PlaceAlbumItem` together with the navigator and `isBottomSheet`, not to the first item.

For the gaps I'll drop the shared divider and spacer objects and write plain `Spacer` calls with `Modifier.height`. I'll use 8.dp between groups and 30.dp as the final item. That needs imports for `Spacer`, `height`, `Modifier` and `dp`. An inline spacer makes each gap's size visible where it's used. It also avoids handing the same object to two items, which was only ever a quirk of the old layout.

One thing to watch: other code scrolls by position. The scroll-to-position state lands on item indices, and the album result sets that target. The order of `item` calls is therefore part of the contract, and the album section now sits at index 6, after the 8.dp spacer. Whatever computes scroll targets from album results probably needs a look against this ordering. Null handling also moves into the items: with a null auth user, a null place during loading, and a null job before any deletion starts, the reviews section must not assume any of them is present.

Other files need matching work. `PlaceScreen` has to build and pass the new state holders. The event screen is being aligned the same way, with `mIsBottomSheet` on the `SendFeedback`, `Album` and `CommentDetail` keys and `it.value` when reading the event. A test should check the rendered order of sections and spacers, that the skeleton shows until a place arrives, and that reviews render with a null user. It should also check that a job stored through the shared `deleteJob` ref from one row is what another row sees.